The presenter factories in the selection module refer to view types such as NearbyShopsContract.View2 and to framework types by unclear names like d_2 and a_2. This does not match the contracts, whose view interface is View, or the framework's AppManager and Cache types, so the factories do not line up with the rest of the project. AllBusinessShopPresenterFactory, like its siblings, should be typed against NearbyShopsContract.View, so that its view provider and its newInstance and provideInstance methods accept the contract's real view interface.

Right now AllBusinessShopPresenterFactory holds a Provider<NearbyShopsContract.View2> in a field oddly named model. Its static newInstance takes a NearbyShopsContract.View2, and provideInstance takes a Provider of that same type. Both pass the view straight into the AllBusinessShopPresenter constructor alongside the Model. The contract's view interface is View, so the factory probably disagrees with what the presenter constructor expects. The fix is to retype all three places to NearbyShopsContract.View. I am doing the same across the sibling factories: SelectionTwoPresenterFactory and SelectionPresenterFactory move from View2 to View and swap d_2/a_2 for AppManager and Cache, and AllBusinessCirclePresenterFactory gets the same kind of retyping. Patching the presenter to take View2 would leave the factories out of step with the contracts, so the types in the factories are what change.

The field and parameter names are misleading. The provider named view carries the Model and the one named model carries the View. The call order in provideInstance is still right, though: Model first, View second. I am changing only types here, not names or order. The injection sequence stays as it is, calling get() once each on errorHandler, businessList and adapter after construction. I still need to check the presenter constructor signature and any remaining View2 users elsewhere. A test should confirm that provideInstance builds a presenter from a Model and a NearbyShopsContract.View and calls each provider exactly once. It should also confirm that newInstance leaves the injected fields unset.